The receive-list screen has two copies of the logic that turns frequency and limit radio selections into values. The radio groups use the shared filter listener, while an older inline listener in the activity is still there but never attached. Keeping both lets them drift apart silently. The screen should have one source of truth for this mapping, with filtering behaving as it does now.

Right now the setup code builds a local ReceiveFilterCheckedListener with `this` and attaches it to both `frequencyGroup` and `limitGroup`. The `checkListener` field below it holds an anonymous listener that maps `rb_fre01`..`rb_fre04` to a `selectedFrequency` of 5, 10, 30 or 60, and `rb_limit01`..`rb_limit04` to a `selectedLimit` of 1 to 4. Nothing in this setup attaches it, so it is dead code. Anyone who edits the mapping there will see no effect, and the two copies can disagree without anyone noticing. I need to check that ReceiveFilterCheckedListener applies exactly this mapping before I drop the inline one.

I'm keeping the `checkListener` field rather than deleting it, because other code may still refer to it by name. I'll point it at a ReceiveFilterCheckedListener and have both groups use that field, which gives one listener instance per activity. Because the field is now set at construction time with `this`, I have to make sure the listener's constructor only stores the reference and doesn't touch views or state that exist only after `onCreate`. A test should check that choosing each frequency and limit button sets `selectedFrequency` and `selectedLimit` to the values listed above.